The stamp creator's callback and the shared string-lookup helper are being renamed across the project. In the stamp picker, the callback fires when the user confirms a stamp, so its old "created" naming is misleading. This view still uses the old names, which breaks the build. It needs the new names, with its behaviour unchanged.

Today `StampPickerContentView` builds its `StampCreatorView` with an anonymous `OnStampCreatedListener` whose `onStampCreated` forwards the item to `listener.onStampPicked(item, false)`, guarded by a null check on `listener`. It sets the toolbar title through `ResourceStrings.getString(getContext(), resId, this)`: `pspdf__create_stamp` in create mode and `pspdf__annotation_type_stamp` otherwise. Elsewhere the creator interface becomes `StampCreatorListener` with `onStampConfirmed`, and `getString` becomes `getLocalizedString2`. The new name is unclear to me, but the call shape stays the same, so this file has to follow or it stops compiling.

I'll rename in place rather than keep the old names as aliases. The related files switch over completely, and a leftover alias would keep the misleading name alive. The behaviour must stay exactly as it is: the null check, the `false` second argument for creator results, the `this` argument to the string helper, and which title each mode shows. The toolbar-back handling and any other callers of the creator interface probably still need a look. A test should check that confirming a stamp in the creator still reaches `onStampPicked` with `false`, and that each mode shows the expected toolbar title.